When quote pushes arrive for a stock, its detail page and its watchlist row should keep showing the figures the quote gave. For 600000 (浦发银行), 换手 should stay the pushed volume over the float shares (quote field 47), which is 0.12% in the test data. The field dialog opened from the detail's middle panel should still show 换手, the pushed book's 委差 (438) and the quote's 市盈(动) (4.28). 总股本 from the SDK source should also be held in the same 10 000-share unit as every other source. Today these figures can go wrong once pushes land, and users see misleading ratios.

The detail page (msg 201) and the watchlist subscribe to pushes. Each push refreshes the volume and the book. 换 is a derived figure: the volume over the float shares that the quote sends as field 47. The field dialog's 委差 comes from the book's bids less its asks, and 市盈(动) comes from the quote. Once a push rebuilds or merges the bean, a derived or quote-only value can probably be lost or recomputed against the wrong base. So the place to pin this down is the end-to-end push path, with the packets queued through TcpClient and the PricePushService started, not a single converter.

One concrete cause is already visible in FieldTransFormUtils. The SDK conversion sets zgb straight from item.capitalization, which the SDK sends in shares. The bean holds 10 000s, like ltag and the other sources. Both the full conversion and the per-field conversion for field 49 in the two switch blocks need to divide by 10000d. I want to keep the bean's unit fixed and correct each source as it comes in, rather than teach every display to guess the unit. The valuation figures in the dialog, such as 总市值 and 总股本, probably depend on it. The SDK-source test in DratetoJobsTest now compares the dialog's valuation figures for 600000 and 000858 against the default source, so a wrong unit would show up there. Whatever else the push merge does wrong with 换 or 委差 still needs a look in the files that apply pushes.

For the detail test, I open the 600000 detail with the service running and wait for 换 to read 0.12%. I then read 量 and wait until it has grown by at least 0.03万: three pushes, each adding 100 shares to the 3567.89万 in the data. 换 must still read 0.12% after that, since a 300-share rise cannot move it at two decimals. If it reads anything else, the ratio was rebuilt from the wrong fields.

I then click fragment_tk_hq_pk_mid_ll and take the latest dialog. I join its shown texts with "|" and check that it contains 换手|0.12%, 委差|438 and 市盈(动)ⓘ|4.28. The joined text goes into the failure message so a mismatch is readable. The dialog is dismissed before the assertion so it does not leak into other tests. A small helper reads the value that follows a label in the detail's head, and returns empty text when the label is missing so that waitFor simply keeps polling.

The watchlist test should keep its list of texts instead of a string, so it can also index into it. It checks that the entry eleven places after the last 浦发银行 is 0.12%. This depends on the row's column order, which is fragile but explicit. The test still releases StartJobsTest and ends the link before asserting, as it does now.